CommunicationsApi declares its single endpoint with short, unclear types such as i_2, f_2 and t instead of the standard Retrofit annotations and RxJava Observable. That makes the username-lookup call hard to read and maintain. It should use the same readable types as the other API interfaces.

Today getUserGuid carries an @f_2 annotation with the path "api/accountsummary" and an @t annotation on the "usernameStartsWith" parameter. It returns i_2 of a list of AccountSummary. Nobody can tell from those names that this is a GET with a query parameter returning an observable. The sibling interfaces (LabsApi, FriendsApi, ListsApi and the rest) are moving to retrofit2.http.GET/Query/Path and io.reactivex.Observable, so this file should match. I keep the path, the query name and the element type exactly as they are, so the request on the wire does not change. Only the type names become readable.

Callers that subscribe to the i_2 return type probably need to switch to Observable, and I still need to check the client and adapter setup. A test should confirm that the method builds a GET to api/accountsummary with usernameStartsWith set. It should also confirm that an empty or multi-account response comes back as a list.